Two small readability problems in the trackers fragment need tidying, with no change in behaviour. The torrent lookup names a Sha1Hash variable `torrent`, which invites confusion with the TorrentHandle it resolves to. A method body is followed by a stray semicolon after its closing brace. Both confuse readers and draw lint warnings.

In the lookup that resolves `torrentHash` to a TorrentHandle, the parsed Sha1Hash goes into a local named `torrent`. It is then passed to `TorrentGod.getInstance().find`, and the result is stored in `torrentFound`. The name `torrent` sits right next to `torrentFound` but holds a hash, not a handle. I rename it to `hash` and update its single use in the `find` call. The guard on a non-empty `torrentHash` stays as it is, and so do the validity check and the early return.

Separately, the method that returns 0 or -1 ends with `};`. Java accepts the semicolon as an empty class member, but it is meaningless and reads like a typo. I drop it. Neither edit changes the compiled logic, so no other file needs touching. The only thing to confirm is that the file still compiles and the lookup still returns the same handle for a given hex hash.